Screens call setFullWidthView with a bare 0 as the second argument. That value is really a status bar colour, but the literal reads like a height or an offset, which misleads readers. Each call site should state plainly that the status bar is transparent.

Right now UiActivity.initViews calls setFullWidthView(ViewRes.ll_top, 0). The fragment variant in BaseFragment still names its parameter statusbarHei and forwards it to ScreenHelper.setStatusBar. So the 0 looks like a height, but it is passed on as the status bar value, which is probably a colour. An int colour of 0 is fully transparent, so replacing the literal with Color.TRANSPARENT keeps the same value and only makes the meaning readable. I also rename the fragment parameter to statusBarColor. The activity-side helper in BaseActivity probably needs the same rename, and I still need to look at it.

This is not a one-file fix. The same literal appears in TeachingActivity, WebViewActivity, SettingActivity, AliPayResultActivity and the Help, About and Click fragments. I change all of them, each with an android.graphics.Color import, so no call site is left using the bare 0. Behaviour should not change. A check only needs to confirm that the status bar still shows the same as before on these screens.